The wallet record adapters bind the money and time fields through throwaway locals that are used only once. This adds noise to several nearly identical getView methods. Tidy the binding code so each value goes straight where it is used, with the text shown on screen unchanged.

In PrivateWalletRecordAdapter, getView parses getMoney() with Float.valueOf and divides it by 100F into a local f. It then turns f into a string for CommonUtils.getFromXiaoShu with 3 and appends 元. For createDate it builds a Date from Long.valueOf, formats it into a local s, and passes s to tvTime. Neither f nor s is used again, so I can inline both expressions. The parse, the division and the format calls stay as they are, so a non-numeric string still throws NumberFormatException as the comments say.

I keep the money local because it makes the parse step easy to read. The same pattern appears in QuanerWalletRecordAdapter, QuanerWalletRedPackRecordAdapter, PrivateWalletYingFuAdapter and QuanerWalletLiuShuiDetailAdapter, and I tidy those the same way for consistency. A test should check that tvMoney shows "12.34元" for "1234" and that tvTime matches sdf.format for a given millisecond value, as before.